The speaker button in the vocab therapy listening section shows only a speaker icon in a bordered circle, so learners cannot tell what it does without guessing. The same icon-only problem affects other speaker and close buttons across the lesson and curriculum screens. The button should show a short "listen" word beside the circle that says what it plays. Its disabled state must stay clear: the word should turn grey along with the faded icon. The whole button, circle plus word, should stay one tappable target.

Today `SpeakerIconButton` wraps a material3 `IconButton` sized to 36dp through the caller's modifier. Inside it, a `Box` fills that space, draws a circular border at a quarter of `edisonBlueLight`'s alpha, and centres a 24dp-wide speaker icon. The border looks the same in both states, so only the icon tint, full or a quarter of full alpha, shows whether the button is enabled. Nothing tells the user what pressing it does, and the fixed 36dp box leaves no room for a label.

To fit a word I need a button that grows with its content. The material3 `IconButton` probably sizes itself to a fixed touch target rather than to its content, so a label would get clipped. The older material `IconButton` takes its content's width, so I switch the import to that one, as the sibling files do. The 36dp size then moves from the button onto the inner bordered `Box`, and the circle keeps its look. A `Row`, centred vertically, puts that `Box` next to `TimelineButtonWord` with the shared `listen` string from the legacy `R`. `TimelineButtonWord` probably handles greying the word while disabled; I should check that against its implementation instead of assuming it. Putting the text inside the button, rather than as a separate `Text` beside it, keeps one click target and one enabled state. I update the comment to say the word now signals the enabled state too.

The caller's modifier now applies to the whole button instead of carrying the fixed size. Any caller that passed a size or expected a 36dp footprint needs a look, because the button is now wider. The module must also depend on material and on the legacy module for `TimelineButtonWord` and its string; I still have to confirm both. A test should check that the word renders, that it changes appearance when `enabled` is false while the border stays the same, and that tapping the word calls `onClick`.